The visited-exhibitors tab of my visits only works for a single event. It reads the eventId argument and shows the exhibitors bookmarked there. When the tabs open for a community's visits, the tab has no event to use, so it shows nothing useful. It should also accept a communityId and list the exhibitors the user bookmarked across that community's events, the same way the people tab does.

Today ExhibitorFragment.createViewModel reads ARG_EVENT_ID from its arguments and passes that string to the view model factory. A tab opened for a community carries communityId rather than eventId, so the fragment ends up with an empty event id. The people tab has the same gap. I'm fixing both together by adding a shared Bundle.visitContext() helper next to showVisitTabs. It returns ContentContext.Community when the bundle has communityId, and ContentContext.Event from eventId otherwise. I'm using a shared helper instead of reading both keys in each fragment so that every tab resolves the visit by the same rule. The fragment now passes that ContentContext to viewModelFactory.create.

On the other side, VisitedExhibitorsViewModel.Factory has to take a ContentContext. The view model also needs MyVisitsRepository, whose getEventIds expands a community into its event ids. The injection in FragmentComponentImpl then passes app.myVisitsRepository along with the exhibitor repository. The view model's loading logic still needs to fan out over those ids, probably mirroring VisitedPeopleViewModel. One edge case to handle is a community with no events, which should show the empty text rather than an error. A test should pin down that visitContext prefers communityId over eventId when both are present. It should also check that a bundle with neither key falls back to an event with an empty id.